The workout-complete screen's binding class, SettingsBinding, exposes its views under generic names such as saveButton, menuButton, valueText, thumbnail, previewImage, captionText, modeGroup and volumeSeek. These say nothing about what the views do, and they don't match the layout ids that the code already refers to in strings like "binding.imgDeleteSelfie". Reading the fragment, its callbacks and its tests means translating back and forth between the two sets of names. The binding fields should carry names that match the views' roles and ids. Every caller, the tests included, should use those names, and the screen's behaviour should stay exactly the same.

SettingsBinding holds ten of the views passed to its constructor under names that don't describe them. The done button is saveButton, the delete-selfie button is menuButton, the "save and share" label is valueText, the selfie image is thumbnail, the selfie icon is previewImage, the take-selfie caption is captionText, the feel rating group is modeGroup and the difficulty seek bar is volumeSeek. SelfieVisibilityCallbacks already reveals the real ids: it checks fields it reads as menuButton and captionText with messages "binding.imgDeleteSelfie" and "binding.tvTakeSelfie". So the null-check messages and the field names disagree, and that mismatch is the confusion to fix.

I plan to rename the binding fields and constructor parameters to match the ids: btnDone, imgBranding, imgDeleteSelfie, rgFeelRating, sbDifficulty, selfieIcon, selfieImage, tvRunCount, tvSaveShare and tvTakeSelfie. A lighter option would be comments or local aliases, but that leaves two vocabularies in place. Renaming at the source makes the compiler point to every stale reference. The constructor's parameter order stays the same, so the positional wiring into it keeps working. The comment saying the radio buttons are reachable only through the group has to name rgFeelRating.

Callers to update: WorkoutCompleteFragment, which wires the click, seek-bar and checked-change listeners; SelfieVisibilityCallbacks, which toggles visibility; and the tests. WorkoutCompleteActivityTest, WorkoutLimitActivityTest and FeaturedVideoActivityTest all click the done button. WorkoutCompleteActivityTest also waits for the selfie image to be shown, touches the save-and-share label, and compares the shared bitmap height with the selfie image height. Other files that touch the binding probably need the same treatment, and I'll rely on the build to find them.

This is a pure rename, so the tests should assert the same things as before, only through the new field names. The rating flow still has to reach result code 103. The selfie flows still have to produce a "selfie_url" beginning with http in the workout history. The shared bitmap still has to be at least as tall as the selfie image view. If these pass unchanged, the listeners are still attached to the same views.